In a label's grouped diary list, select mode › 更多 › 移到回收站 › 确定 does not trash the diaries the user selected. It acts on a single row position instead. After confirming, exactly the selected diaries should go to the trash, as every other action in that menu already works on the selection.

Right now `onTrash` in `LabelDiaryListActivity` takes the position the dialog hands it and looks up `diaryAdapter.getItem(position)`. If that position has no diary behind it, it silently returns. Otherwise it shows the 移到垃圾箱 confirmation and then calls `presenter.removeDiary` for that one diary. In select mode the user has marked several rows, so this deletes at most one diary, and maybe not one they chose. The grouped list also has rows that are not diaries, which is why the null check exists at all.

I'll make `onTrash` ignore the position and go through the activity's own selection-based confirm-and-trash step. I still need to check that step exists here and removes every selected diary. The timeline activity has the same position-based code and gets the same fix, along with its comment. A test should select two rows, confirm the trash, and assert that exactly those diaries are trashed, in both the timeline and the grouped list.